BaseActivity carries several duplicate aliases. navigateTo and startAct both just call openActivity, registerActionReceiver and registerActions both call registerReceiver, and bindPresenter calls attachPresenter. Callers use these names interchangeably, which makes the API confusing to read. There should be one name per operation.

In BaseActivity, navigateTo and startAct each only call openActivity. registerActionReceiver and registerActions are final wrappers that pass the receiver and varargs actions straight to registerReceiver, and bindPresenter only calls attachPresenter. Callers are split across these names: LaunchAct uses navigateTo, LoginAct uses startAct, AboutAct and MainActivity use registerActionReceiver, BillListAct uses registerActions, and BookListAct and StatAct use bindPresenter. I could mark the aliases deprecated instead. But they add no behaviour, so deleting them and moving every caller to the canonical method is cleaner.

Each alias forwards its arguments unchanged, so switching a call site keeps its behaviour, including the null check in attachPresenter. The Kotlin LaunchAct callers need updating too. Any other subclass that still uses an alias will fail to compile, which makes a project-wide build the real check. A test can assert that openActivity starts the expected activity and that a registered receiver gets its actions.